The result observers for the "mine" screens reference their success and error handlers through names like `MineQuestionDetailActivity$createObserver$2$1`. These names say nothing about what the handlers do. Each handler should instead have a descriptive name, so the delete-result wiring of the question-detail screen is readable and easy to maintain.

`MineQuestionDetailObserver2` currently imports `MineQuestionDetailActivity$createObserver$2$1` and `$2$2` as its handlers. Its `onChanged` probably builds both with the activity and passes them to a `MvvmExtKt` helper. Those names give no hint of their role. The sibling `MineQuestionDetailObserver` is moving to `QuestionnaireLoadedHandler` and `LoadErrorHandler`, and this observer's result is a delete. So I point it at `DeleteSuccessHandler` and `DeleteErrorHandler` in the activity package. The fragment observer nests its handlers inside `UserLeavingMessageFragment` instead. Here, though, the file already imports a top-level `DeleteErrorHandler` from the activity package, so top-level classes fit this file.

Adding that import again duplicates an existing line. Java accepts this, but it is worth tidying. The `onChanged` body still needs a look to confirm it constructs the new names and that the constructors take the activity. A test should check two things: a success result reaches the delete success handler and an error reaches the delete error handler, each bound to the same activity.